The DVFS wrapper's factory and both helper constructors name their integer argument `level`. The value is really the request type passed to the platform DVFS APIs, not a frequency level. The parameter should be named for what it is, so callers stop passing or reading it as a level.

Today `DvfsWrapper.create` takes `int level` and forwards it unchanged to either `SemDvfsHelper` or `LegacyDvfsHelper`, depending on `PinboardUtils.isSamsungDevice()`. `SemDvfsHelper` hands it to `SemDvfsManager.createInstance` as its third argument. `LegacyDvfsHelper` reflects on `android.os.DVFSHelper`'s constructor taking Context, String, int and long, and passes it in that slot. In both backends the value selects the kind of DVFS request rather than a level, so the name misleads anyone calling the factory.

I'll rename the parameter to `type` in the factory and in both helper constructors so the meaning is the same at every layer. I'm not adding a second parameter or an enum, because the underlying APIs take a plain int in the same position. Behaviour stays the same: the argument order and the reflective constructor signature do not change, and the timeout is still used only by the legacy helper. The javadoc and callers that name the argument "level" probably deserve a look too.